When detection returns a language code the heading table does not list, such as Chinese "zh", the main screen shows a meaningless name and sends an empty source code with the request. Such text should be treated as English, as undecided text already is. The speaker path should also stay valid.

Today `getLanguageInfo` falls through to a default `LanguageItem` whose name is "," and whose code is empty. An unlisted detected code therefore gives the heading a junk name and puts no usable `sl=` value into the translate path. The table is also miskeyed. The empty string maps to Turkmen, and "tk" returns the Tigrinya entry, so Turkmen can only be reached by an empty code. The detection code already rewrites undecided results to "en". The simplest consistent fix is to have the default delegate to `getLanguageInfo("en")` and not add a "zh" case. Chinese then behaves like undecided text, and so does any other unlisted code. I also fix the "tk" and "ti" keys and update the comments.

The new test detects a Chinese sentence and checks two things: the heading reads "English - Detected" and the path carries `&sl=en&tl=es&`. For the speech test, I set the shadow player to ASSERT on invalid-state calls. That pins down that tapping the speaker drives `mediaPlayer` through a legal state sequence. The new `onDestroy` release of TTS and the player probably makes that worth guarding.